RoomEventViewModel subscribes to the room hub's roomsLiveData when the room service binds, but that subscription is never released. The observer outlives the view model, keeps it reachable, and a rebind adds another observer. Each subscription should end with the view model's lifetime.

Today onServiceBound calls observeForever on the roomsLiveData of RoomAttachmentHub and forwards every value into messages with setValue. It keeps no handle to that observer, so nothing removes it. The hub, which lives as long as the service, holds a reference to our lambda and through it to messages. Each further bind registers another observer, so messages is probably set twice per hub value. RoomStateViewModel has the same flaw with userInfoLiveData, so I'm fixing both the same way.

I could keep the Observer instances and call removeObserver in onServiceUnbound. Instead I'll use the subscribe2 helper and pass its result to dispatch(disposables). The base view model probably clears that collection, which puts cleanup in one place. I still need to confirm three things about subscribe2. It must deliver on the main thread, since setValue depends on that. It must replay a value that is already set when subscribing starts. And disposal must actually detach it from the LiveData. A test should check three things. First, one hub value produces exactly one messages update, even after a rebind. Second, a value present before binding is still delivered. Third, after the disposables are cleared, new hub values no longer reach messages.